The process-wide service holders in AppServices, and the component holder in AppContainer, are typed with an unclear class named q_2. They are built through an equally unclear factory, wd.a_2.w. Readers cannot tell from the types what guarantees a slot gives, such as one evaluation and a cached value, and the providers implement an interface with an opaque a() method. I want these holders and providers to use Kotlin's standard lazy and function types instead. The dependency wiring should then be readable and rely on well-understood semantics. Which provider backs each slot, and the order the slots are set up in, must stay exactly as they are.

Today AppServices declares thirty-two public static final fields of type q_2. Its static block fills them by passing a provider to wd.a_2.w. The providers are either a DependencyProvider or a v4_2, each built with an integer id. Three more calls wrap DependencyProvider(12), v4_2(20) and v4_2(25) and throw the result away. Callers read a slot through getValue(). DependencyProvider implements w30.a_2 and answers through a(), and it states that it does no caching of its own. Each call looks the component up again or builds a fresh object. So the one-value-per-process behaviour of these slots depends entirely on the holder, and that holder's type tells a reader nothing.

My plan is to keep every slot and its provider id and change only the vocabulary. The field type becomes kotlin.Lazy, each wd.a_2.w call becomes LazyKt.lazy, and DependencyProvider implements kotlin.jvm.functions.Function0 with invoke(). Inside the provider, the k_2.e null checks become Intrinsics.checkNotNullExpressionValue, and the v_2.I list call becomes CollectionsKt.listOf. AppContainer's componentHolder gets the same change. I could instead rename q_2 and a_2 to something descriptive and keep them, but that leaves a private lazy type next to the standard one for no gain. Moving to the standard types also makes getValue() mean what Kotlin readers expect. I probably should not take wd.a_2.w to be exactly equal to the standard synchronized lazy without checking it. I still need to look at how it guards against concurrent first access.

Names and order matter more than they look. Several fields do not match what their provider returns. lazyWatchService holds provider 1, the Logger, and getLogger reads it. The class comment already warns about this, so I keep every field name and every id pairing untouched, and only the comment's mention of wd.a_2.w changes. I also keep the order of the static block. lazyResourceProvider holds the AppContainer that nearly every DependencyProvider id reads first. Provider 15 reaches back into this class for the logger, lazyHttpClient and lazySerializer, and provider 19 builds on lazyHttpClient.

There are a few edge cases. The three discarded wraps never run their provider, because building a lazy does not evaluate it. Keeping them in place costs nothing and changes no behaviour. DependencyProvider id 24 always throws, and no slot in AppServices holds DependencyProvider(24). lazyConfigService holds v4_2(24), which is a different class. Any id beyond the listed cases falls through to the WorkScheduler, and that stays as it is.

Other code has to move with this. v4_2 is passed straight to LazyKt.lazy, so it must implement Function0 as well, and its a() has to become invoke(). ComponentLoader needs the same treatment for AppContainer. Every other class that implements w30.a_2 or holds a q_2 and hands it to these fields has to change too, or it will not compile. I also need to search for direct callers of a() on these providers.

A test should pin down three things. Reading the same AppServices slot twice returns the identical instance, since DependencyProvider does no caching. Loading AppServices must not run any provider, which protects against early AppController.mInstance access. And lazyWatchService and getLogger must still hand back the Logger. One more check is worth adding: AppContainer.getComponent returns the same entry point on repeated calls.